MainActivity still imports and implements the shorts-list callback from a package with no "app." prefix (shorts.ShortsListFragment.OnShortsListener). The shorts list now lives in the app.shorts package, where its fragment exposes the OnShortsListener callback that MainActivity should host. Until the activity points at that fragment, the shorts code and the activity do not line up and shorts clicks may not reach the activity.

MainActivity hosts several shorts-related fragments through listener interfaces. It already implements ShortsFragment.ShortsContainerListener from app.shorts, but the list callback comes from shorts.ShortsListFragment, a package that is out of step with the rest of the shorts code. Related code is moving at the same time. The share click in ClickDispatchListener now calls onShortsClicked(kanalId) on its listener. The presenter's pivot values move behind setters and getters. The trackEvent calls go through AnalyticsEvents.INSTANCE. So the listener contract MainActivity must satisfy is probably the one on ShortsFragment2 in app.shorts.

The smallest fix is to swap the import and the implemented interface to ShortsFragment2.OnShortsListener and leave the rest of the declaration alone. I'm not keeping both interfaces, because that would leave two parallel callback paths for the same clicks. I still need to check that MainActivity's override methods match ShortsFragment2.OnShortsListener's method names and signatures, especially whether onShortsClicked is now expected. I also need to check that no other code still references shorts.ShortsListFragment. A test should attach ShortsFragment2 to MainActivity, trigger a share click, and confirm the activity's handler receives the kanalId.